Device and thumbnail images in list items are set through several separate binding-adapter entry points, one for device objects and another for scan-result thumbnail files. The home device item should load its image through the same single image-binding path the other list items use, so that image loading behaves consistently.

Today the home device item's binding passes the device to ImageViewBindingAdapter.setDeviceImage for imageView2. The switch item and the general device item also go through setDeviceImage, while the scan-result item uses setImageFromFile for its thumbnail. That is several differently named entry points for what is essentially one job: putting an image on an ImageView from some model value. I am collapsing these onto one setImageDrawable name and routing this call through it. I keep the arguments (imageView2 and device) and the surrounding visibility and text bindings as they are.

The adapter side has to accept both a device and a thumbnail value under the same name. That probably means overloads, and I still need to check them. Device can be null here, so the device overload has to tolerate null the way the old method presumably did. The layout XML attributes that generate these calls also need to be updated to match. A test should confirm that a bound home item shows the expected device image and copes with a null device without crashing.